The JSON models, including ObjectiveContributingEvent, map their fields to wire keys with a ConfigKey annotation that the JSON library used for parsing does not recognise. Each model should declare its key names in the form that library honours, so that fields such as "reason" bind to properties like reasons.

ObjectiveContributingEvent imports eb.ConfigKey and puts it on every constructor parameter. Most names match the property, but "reason" feeds the property reasons. If the parser ignores that annotation, reasons probably falls back to its own name and never binds to the "reason" key. Other models carry the same mismatch, for example vitalityMembership and currentVitalityMembershipPeriod in MembershipResponse. ConfigKey is imported from several packages (eb, serialization, config, json), which makes a single shared fix awkward. Gson reads its own com.google.gson.annotations.SerializedName, so I use that with the same key strings, one file at a time.

Only the annotation changes. Types stay as they are: typeKey is still Int here and Long on the detail class, and value is still a String. Some models also carry @JsonClass for Moshi, which likely ignores SerializedName, so those still need a look. A test should parse JSON that contains "reason" and check that reasons is populated.